The Flurry banner and interstitial code uses a listener class whose name carries a redundant "Client" prefix, ClientFlurryAdListener, which differs from how the SDK's other listeners are named. It should be renamed FlurryAdListener, with behavior unchanged, so the listeners package reads consistently as the SDK's network layer is reorganised.

Right now FlurryAdapter builds a ClientFlurryAdListener from adClientView for both paths. The banner path attaches it to a FlurryAdBanner placed in a FrameLayout. The interstitial path attaches it to a FlurryAdInterstitial after FlurryAgent.init. I'm renaming that class to FlurryAdListener in com.nordenor.android.sdk.listeners. Its constructor keeps the same signature, taking the AbstractAdClientView. Here the only edits are the import and the two declarations, so setListener, setTargeting and fetchAd see the same object as before.

The rename has to happen in the listener's own source file too, and every other reference needs updating, probably including ProGuard keep rules or docs that name the class. Alongside this I'm adding an abstract AdNetworkSupport with banner, interstitial and native-ad methods. Whether FlurryAdapter should later move onto it still needs a look, so I'm keeping this step a pure rename. Since behavior stays the same, a test only needs to confirm that banner and interstitial still get a listener bound to adClientView, and that the project compiles with no leftover references to the old name.